The car list presenter stores the "dont_show_common" bundle value in a variable whose name says the opposite of what the code does with it. When the value is true, the common car entry is appended. The code should read correctly so that nobody inverts the logic by mistake later.

In initWithBundle, the "dont_show_common" argument is read with a default of true, and the comment says an absent key appends the common entry. The result goes into dontShowCommon. Further down, the presenter adds the common entry (the R.string.common_car label, null id, selected exactly when no carId was given) only when that variable is true. So the name says "don't show" while the code shows the entry. Anyone reading it would likely flip the condition to match the name and break the current behaviour.

I rename the local variable to showCommon and leave the bundle key string and the default untouched. Callers put "dont_show_common" into the bundle, and changing the key would mean checking every caller. The key name stays misleading, but that is for another day. Behaviour does not change. A test should still confirm that an absent key and a true value both append the common entry, and that false leaves it out.